When the lock screen coroutine starts, the lock screen is not recorded as turned on. The settings switch reads that stored state, so it can show the lock screen as off while it is actually running. Starting the coroutine should mark the lock screen as enabled so the switch matches.

Right now StartLockScreenCoroutine resets the off time to 0L and then clears a bottom-sheet-shown flag through setBottomSheetShown(false). Only after that does it collect accessTokenFlow with a LockscreenFlowCollector, and collect suspends until that flow ends or the scope is cancelled. Nothing in this startup path stores that the lock screen is on. So the settings switch can read a stale "disabled" value from an earlier stop. In place of the sheet flag I will call lockScreenController.setDisabled(false), and I will rewrite the comment so it names the token flow instead of bottomSheetFlow.

I still need to check whether the bottom-sheet flag has to be reset somewhere else before dropping it here. setDisabled may also be a new controller method that has to be added alongside this change. The ordering matters: the write has to happen before collect, because collect does not return while the flow is active. A test should start the coroutine with the stored state set to disabled, then assert that setOffTime(0L) and setDisabled(false) are both called before collection begins.